Several parameter and local variable names don't match what they hold. Unit's conversion methods call any quantity "dist", and XML-loading constructors call an Element "document". Readers get misled, so the names should describe the actual values, with no change in behaviour.

In Unit, fromStd and toStd take a parameter named dist, and the Javadoc repeats that name. Yet the methods convert any quantity between the family's base unit and this unit: fromStd divides by koof and toStd multiplies by it. Nothing about them is specific to distance, so I am renaming the parameter to value in both signatures, bodies and @param tags. The arithmetic and the existing comments about koof, including the note that a koof of 0 gives infinity or NaN, stay exactly as they are.

This is part of a wider naming cleanup across the project. The same mismatch shows up as an Element called document in the RowingEvent and SkiingRoute constructors, a swimming node called ride, obj for table items, and titleKey for a form key prefix. Parameter names are not part of Java's binary interface, so callers need no change. A test only has to confirm that conversion results stay the same, for example that koof 1000 maps 5000 to 5 and 5 back to 5000.